Many activities create throwaway HttpRestClient instances, either as a bare constructor call or as a local variable used only to reach get/post. This is misleading and clutters each request site. All HTTP calls should go through HttpRestClient's static entry points, with no instances left behind.

In this activity, three request paths each start with a bare `new HttpRestClient();` whose result is discarded, and then call `HttpRestClient.get` or `HttpRestClient.post` statically anyway. These are the ismobile check, the binduser post and the Baidu geocoder lookup. The constructor call does nothing useful that I can see at these sites. It suggests the client needs setting up when it probably does not. Other activities do the same thing, sometimes holding the instance in a `client` local and calling static methods through it, which compiles but hides that the methods are static.

I'm deleting the stray constructor calls here and keeping the URLs, params and handlers as they are. At sites that use a `client` local, I'll call the methods on the class instead. Making the constructor private would stop this from coming back, but I still need to check whether the HttpRestClient constructor does any setup that callers rely on. A test only has to confirm that the requests still reach the same endpoints with the same parameters.